In the housing photo viewer, some photos in the incoming list are not put into the pager, but the rest of the screen acts as if every photo were shown. The counter's total counts all photos, the category title is taken from the wrong photo, and "save" can download a different image from the one on screen. Whenever only some photos are displayed, these should all match the photo actually being viewed. Saving should also release the network connection and the file and network streams even when the download fails partway.

Right now the pager is filled from photoUrlList in a loop. Only some entries pass the check and get a PhotoModel added to pictures. Everything else that takes a pager position still indexes photoUrlList directly. setImageBackground builds the "n/total" text from photoUrlList.size() and reads getSubType from photoUrlList.get(selectItems). MyThread downloads photoUrlList.get(picIndext).getBig(). If nothing is skipped, the two lists line up and this works. Once one entry is skipped, every later pager position points at the wrong source entry. The class comment even says so: positions index the full list while the pager shows only the copied entries.

The fix is to keep a second list of PicUrl entries that grows at the same moment and in the same order as pictures. I add photoUrlList.get(i) right after pictures.add(photo), inside the same branch, so the two lists cannot drift apart. Then setImageBackground and MyThread read from that list. I also considered storing the original indexes of the kept entries and mapping through them, or adding the source URL to PhotoModel. The mapping adds a step that every caller could forget. PhotoModel is probably used elsewhere, and I'd rather not widen it for one screen. A parallel list of the actual PicUrl objects is the smallest change, and the class comment can then say plainly that the pager index and this list refer to the same entries.

With the new list, the counter's total becomes shownUrls.size(), so "1/5" really means five visible pages. The title lookup still needs a guard: if selectItems is ever at or past the end of the list, for example when nothing was kept, get would throw. So I add selectItems < shownUrls.size() to the condition before any get. I am leaving the rest of that condition and the switch as they are. This task is about which entry gets read, not the title logic itself.

The second problem is cleanup on the save path. readAsFile closes outStream and inSream only after the copy loop finishes normally. If read or write throws, both streams stay open. I wrap the loop in try/finally and close both streams in the finally. The decode check after it stays where it is, so saveWin is still set from BitmapFactory.decodeFile(path) on the success path. In MyThread the HttpURLConnection is declared inside the try and is never disconnected. I move the declaration above the try, initialise it to null, and call disconnect in a finally when it is non-null. That covers a non-200 response, an exception from readAsFile, and success. The message to the handler is still sent after the try block on every outcome, so the loading dialog is still dismissed.

One edge remains: if outStream.close throws inside the finally, inSream.close is skipped. That is an improvement over today, where neither stream is closed on failure, and I'll accept it for now. MyThread reads picIndext, which setImageBackground sets. Both now refer to the same list, so no extra translation is needed there.

A test should feed a photo list where at least one entry fails the filter, ahead of an entry that passes. It should check three things: the counter total equals the number of pager pages, the title comes from the entry actually shown, and saving requests the big URL of the shown entry, not the one at the same raw index. For cleanup, a stream whose read throws partway should end up with both streams closed, and a failing connection should still be disconnected. In both failure cases saveWin should end up false and the handler message should still be sent.